The page-saving runnable calls Realm through short names like F(), d() and O() that say nothing about what they do. The same pattern appears in other Realm write paths. The transaction logic should read plainly, so that the commit/begin/upsert sequence can be understood and maintained without guessing.

In SavePagesRunnable the run body gets a default Realm and checks realm.F(). If that is true it calls realm.d(). It then calls beginTransaction(), calls realm.O(pageInfo) for each page, and finishes with realm.d(). The catch block already uses isInTransaction(), which implies F() is the same check. From how they are used, d() is most likely commitTransaction() and O() is most likely copyToRealmOrUpdate(). I am replacing them with those named methods. Behaviour should stay the same: commit any dangling transaction, begin a new one, upsert each PageInfo, commit. I am renaming rather than restructuring, for example with executeTransaction, so that the error handling stays exactly as it is.

The same renames apply in UpdateShowcaseItemTask, where Realm.Q() becomes getDefaultInstance(), and in GiftCardHandler. Any other callers of the short names probably need the same treatment, and I still need to search for them. A test should check that saving pages already present in Realm updates them rather than duplicating them, and that a transaction left open beforehand does not throw.